Logging calls across the app go through several overlapping Logger methods with different names: debug, log, info and f. These are mixed freely from file to file, and InterstitialAdHelper uses Logger.debug. We want every call site to use one short, consistent naming scheme, for example d for debug-level messages and i for info-level ones. Log levels should be obvious at a glance and the logging surface easier to maintain. Logged messages and tags should not change.

InterstitialAdHelper logs through Logger.debug in several places: the first and second loader callbacks, the start of a load, and tryShow. Elsewhere the same debug-level intent is written as Logger.log or Logger.debug, and info-level as Logger.info or Logger.f. Since everyone picks a different name, levels are hard to read and hard to filter. The plan is to settle on Logger.d for debug and Logger.i for info and move every caller over. In this file that means swapping debug for d in each call and leaving the tags and message strings exactly as they are. That includes the empty message in the second loader's onError, which I keep as is. No behaviour here other than logging is touched: the loading flag, storeReadyAd, storePendingAd, the reset and show paths all stay the same.

This is a rename across many files, so it has to land everywhere at once. I still need to check that Logger exposes d and i with matching signatures. One caller, UmengInitHelperService, passes three arguments, so Logger.d probably needs a varargs form. I also need to decide whether the old names are removed or kept as deprecated aliases, and a project-wide search should confirm no old call sites remain. There is little worth a test here beyond compiling, plus maybe a check that d and i emit at the intended levels with the tag and message unchanged.